The screen keeps its sprite and animation resources under a field named `assets`, and some level code reaches the same kind of regions through a field called `atlas`. Neither name says that these hold the game's loaded sprite set. The flame effects and the pipe burst effects in the level renderer read these animations through the old name. Every place that reads sprite animations, this one included, should go through a single field with a clear name. Visuals and behaviour must not change at all.

In the level renderer, the ghoul effects near a pipe pick their animation from `screen.assets`. The two flame effects use `flameAnimation`, or `flameAnimationAlt` when `this.mirrored` is set. The two burst effects use `burstAnimation` or `burstAnimationAlt`. The rest of each `ghoul.set` call stays as it is: the positions, the sizes of 100.275 by 72.799995 for the flame and 150 by 150 for the burst, the origins, and the random ranges from `screen.levelState.generator`. So does the later `this.ghouls.c(ghoul)` call.

The field holding these animations is being renamed to `spriteSet` across the project. The duck, sparks, rockets, lane view and view renderer all switch from `assets` to `spriteSet`. The shot spawner's saw and pipe regions switch from `level.atlas` to `level.spriteSet`. A plain rename at each use site keeps every reference pointing at the same object, so behaviour cannot drift. I could add a second accessor and keep `assets` as an alias for a while. That would leave two names for the same thing, which is the confusion this rename is meant to remove, so I'm not doing it. Since the field name changes, every reader has to be updated at once or the build breaks. I still need to search the rest of the project for any remaining `.assets.` or `.atlas.` sprite reads, including code that doesn't appear in this set of files.

Some code compares animations by reference, for example the duck's `animation != ...flapAnim` check and the lane view's `cachedTexture` comparison. Those comparisons stay correct as long as `spriteSet` returns the same instances that `assets` did. A test or manual check should confirm two things. The mirrored state should still pick the Alt flame and Alt burst animations. The burst should still sit at `pipe.x + 13 - 150` at `pipe.top`, with the same random duration range of 180 to 220.